In the hint dialog's click handler, the branch for the rewarded-ad option stores its GetHints screen in a local variable named `listener`. That name reads as if it were the dialog's own listener, which confuses anyone following how the ad is shown. It should be renamed to say that it is the GetHints screen, with behaviour left exactly as it is.

In case 2 of HintDialogClickListener, `this.target` is cast to GetHints and kept in a local called `listener`. Inside a class that is itself an OnClickListener, and next to a `showAd(listener)` call where the screen really does act as the ad's listener, the name makes the object's role unclear. The object is the GetHints screen. The case uses it as the Context for the Toasts, as the source of resources, as the holder of `rewardedAd`, and as the argument to `showAd`. I am renaming it `activity`, which describes what it is rather than one of the roles it plays. I am not adding a field or a helper, because the variable only lives inside this case.

The change is purely a rename. The null check and the `isReady()` check stay the same. The same Toast with string resource 2131951704 still appears in both failure paths, and `showAd` still gets the same object. Every use of the old name in the case has to change, or the code will not compile. A test should confirm that each of the three paths (a null ad, an ad that is not ready, and a ready ad) behaves exactly as it did before.